When the add-apps tab asks the selected-app manager for installed apps before the load started at init has finished, it does not reliably get a full list. When a reload then runs, it rewrites the very list the tab is already paging through, so a page taken from it can break or change underneath the tab. The installed apps should be available as soon as they are asked for. A reload should never disturb a list that was already handed out, so pages the tab is showing stay intact.

Today `SelectedAppManager.getInstalledApps` is synchronized and, when `installedApps` is null or empty, calls `loadSelection()` and returns whatever the field holds. Whether that call fills the list before returning still needs a look, but it probably only schedules work, so an early caller gets nothing usable. Separately, the load in `LoadAppsTask` reuses the existing list. It clears it and re-adds every `AppInfo`, which structurally changes a list a caller may hold. A `subList` view over it would then fail or see different items.

I'll have `getInstalledApps` run `new LoadAppsTask().loadApps()` directly so the caller gets a filled list at once. The load will fill a fresh `ArrayList` and assign it to `installedApps` only at the end, so lists already handed out are never touched. Since the background run and the getter can touch the field from different threads, I'll make it `volatile`. Copying the list on every get would also protect callers, but the load itself would still mutate a shared list. Locking the background load alone would not stop it changing a list someone already holds. If a device has no launchable apps the list stays empty and each call loads again, which is acceptable.

The test needs to hold the init-time load back. I'll queue it by overriding the `ShadowPausedAsyncTask` executor, reset the singleton, call `init`, take the list and a `subList` of three entries from it, then run the queued work and idle the main looper. Reading that page afterwards must give three distinct package names, including the two apps the test installs.